The older-search test follows a search through to a business's detail page and checks only its name and address. It never opens that business's reviews, so the screens that list reviews and show one review in full have no coverage in this path. A break there would go unnoticed. The test should go on from the business page to its reviews, open the first one, and confirm that the full review matches the row it was opened from.

Right now the test ends on the MIP page: it settles, asserts the business name is "Luigi's Pizzeria" and that the address text is non-empty, and stops. I want to extend it in place instead of writing a separate test, because reaching the review list needs a business page to already be open, and this flow gets there. I'll click the read-review button on that page, take the intent at index 1 of the host's started list, and check that it targets ReviewListActivity. Then I build that activity through the existing child helper, read the first row's text with rows, and fire performItemClick on row 0 using a view from the adapter. The next started intent, at index 2, should target ReviewDetailsActivity. Index 2 assumes the list has one earlier launch at index 0, probably the MIP page itself, so I still need to confirm that ordering is right. Both new activity classes need imports.

For the last check I don't want to hard-code review text from the fixture. I'll only require the details body to be non-empty and the first list row to contain the body's opening text, capped at 20 characters with Math.min so a short body doesn't throw. List rows are probably truncated, so matching a prefix is enough. The failure message includes both strings to make a mismatch easy to read.